The login screen's view model still gets device details and saved login credentials from helpers with unclear package names. It also gives the screen no way to learn that a login attempt failed. It should use the readable device-info and credential-store helpers the rest of the app is moving to, and report login failures so the UI can react.

Right now LoginViewModel imports DeviceInfo from c4 and LoginCredentialStore from k4. The replacements are Kotlin objects: core.DeviceInfo, with deviceId(), location(), version(), language() and model(), and account.LoginCredentialStore, which keeps phone, zone and the last LoginResult in SharedPreferences. BasicWebActivity and GoogleLoginActivity are moving to these same objects, and EventBuilder to core.DeviceInfo. Here I swap the two imports; the Kotlin call sites reach the objects directly, with no instance field. UserService stays in k4 for now. Any old accessor names left in this class's bodies still need checking against the new API.

The view model exposes codeSent, loginResult and userInfo, but nothing for failures, so an error from userService has no way to reach the screen. I'm adding a MutableLiveData<Throwable> next to the others, instead of putting an error flag inside LoginResult, so a network or parsing exception stays separate from a server reply with a non-zero code. The failure paths still need to post to it. A test should check two things. A failing userService call should deliver the throwable to the error LiveData and leave loginResult alone. A successful call should leave the error LiveData unset.